When an account has a max heart rate saved on the server but no weight, height or gender, the app ignores it. The Heart rate settings screen does not show the saved value. HR settings from the account should load whether or not body data is set.

In GoalsStore, profile sync writes weight, height and gender to prefs when they are present. It then returns early if all three are null, before hrMax, hrRest and hrZones are applied. The comment there says HR settings are only applied when the profile carries body data. So a user who only set heart-rate values keeps the local defaults, and the Max heart rate field does not show the account's value. HR values don't depend on body metrics, so I will drop the early return. Each HR field already has its own null check through its let, so applying them unconditionally cannot overwrite anything with null.

In the existing RecordJobsTest heart-rate test, I'll seed the backend settings with hr_max of 175 before launching the settings screen. The account has no weight, height or gender. After the Heart rate zones screen appears, the test should wait until the editable text of the Max heart rate field is "175". Only then does it go on typing 200, so the loading path is pinned down before the existing save checks run.